The OTP window class has integer literals wrapped in redundant `(int)` casts in several styling and configuration calls: label styles, mandatory-entry error styles, the button's rest/hover/pressed label styles, and the call-letter setters. The casts do nothing because the literals are already ints. They clutter the code and make readers wonder whether a narrowing or overload choice is meant. I want these calls cleaned up so the arguments read as plain values. Runtime behavior and the chosen method overloads must stay exactly the same, and there should be no visual change to the window.

Several setup blocks in GWDFFEN_OTP pass integer literals through explicit `(int)` casts. Examples are `setStyleLibelle(..., (int) -1, 0, (int) 2236962)`, `setLettreAppel((int) 65535)`, `setStyleChampErreurSaisieObligatoire(null, (int) 255, (int) 255)`, and the three button label-style setters with `(int) 0, (int) 2236962`. In Java, a decimal literal with no suffix is already an `int`, and `-1` is unary minus applied to an int literal. So each cast is an identity conversion with no effect at runtime.

What matters is overload resolution. A cast could in principle be there to select one overload over another, for example `setStyleLibelle(int, ...)` against a variant that takes `long` or a boxed type. Even so, the cast makes no difference. The compiler resolves overloads from the static type of each argument expression, and both `(int) 2236962` and `2236962` have static type `int`. The applicable methods and the most specific one are therefore the same with or without the cast. The one case that would behave differently is a literal wider than `int`, or a `long`-typed expression being narrowed. None of these values needs that: 2236962, 65535, 255, 0 and -1 all fit in an `int`.

I could write the values in hex to make the colors easier to read (2236962 is a packed RGB value). That would go beyond removing noise and would change how the file's other color arguments look, since they are all in decimal. I could also add named constants, but that would add new identifiers the task does not ask for. The smallest consistent edit is to drop the casts and leave every literal exactly as written. The surrounding unchanged calls, such as `setStyleLibelleErreurSaisieObligatoire(2171169, ...)`, already pass bare decimals, so removing the casts makes the file consistent with itself.

The cases I need to check are the negative literal and the literals that sit next to non-int arguments. `-1` without a cast is still `int`. In `setStyleLibelle(16777215, -1, creerPolice_GEN(...), 3, 0, 2236962, 0)` the positional types do not change, so the same signature is still chosen. `setStyleChampErreurSaisieObligatoire(null, 255, 255)` keeps its `null` first argument unchanged. That `null` is the argument that could make overload resolution ambiguous, and because it stays as it was, resolution stays as it was. Nothing about the casts affects `null` handling.

No other file has to change, because method signatures and values are identical. If a neighboring block in this class still carries similar casts, it probably deserves the same treatment, but that should be looked at separately rather than assumed.

A test should pin down that the compiled calls resolve to the same methods and receive the same values. The simplest check is that the class compiles with no new ambiguity errors. A stronger one is that the bytecode for these methods is unchanged, since identity casts on int constants produce no instruction. A functional check would open the OTP window and confirm that the label colors, the mandatory-entry error colors, the call letter 65535 on the selector and the button, and the button's rest, hover and pressed styles look as they did before.